The application and session classes carry thin alias methods that only forward to other calls. Examples are getTradeFunctionConfig, which returns the quote manager, and isFuturesAccount, isOptionAccount and isStockAccount, which wrap the numbered business-type checks. These duplicates clutter the API and hide what is really being queried. Remove them, and have callers use the underlying methods directly, with no change in behaviour.

In StockQueryItemProvider, getRecords gets its TradeFunctionConfig through app.getTradeFunctionConfig(), and that method only returns getQuoteManager(). The market-type logic reads session.isFuturesAccount() and session.isOptionAccount(), which in ClientSession only return isBusinessType2() and isBusinessType4(). I am deleting those wrappers along with isStockAccount and the other forwarders in WinnerApplication. Every call site therefore has to switch to the target method. Here that means getQuoteManager(), isBusinessType2() and isBusinessType4(). isMarginAccount stays, so the credit check is unchanged.

Because each wrapper simply returned its target, the order of the futures, credit and option checks and the "general" fallback when session is null keep working exactly as before. I keep getMenuConfig, since it is still present. The same replacements are needed in StockOtherFunctionActivity, StockOtherFunctionView (including isStockAccount becoming isBusinessType1) and TradeHoldMoneyAdapter. Other callers probably exist as well, so I will search the project for any remaining references. A test should confirm that the resolved market type for each combination of business-type flags is the same as before.